The mobile video controller view has fallen out of step with the contracts it implements. The presenter, the player controller view interface, the controls listener and the youth PIN presenter now use different method names, and the view interface asks for new hooks: expanded and collapsed controls, a stopped state, enabling and disabling controls, audio track selection and opening a content page. The view needs to implement the current contract and call the presenter's current methods. Every snackbar and dialog a user already sees must stay the same, so the rework brings no visible change on phones.

Right now the view dispatches player actions to presenter methods such as requestRecording, handleIdle, handleLoading and handleEnded. It refreshes the youth PIN through youthPinPresenter.refresh(), calls onPresenterSet after attaching, and clears the queue with presenter.setQueue. It overrides callbacks named showErrorMessage, showStreamNotAvailable, showConfirmationDialog, showInfoDialog, showRetryMessage and others. The presenter and view contracts have since moved on. BasePlayerPresenter now calls getView().onSwitchToLive() when the current stream is live, and it delegates resetRecordingButton to the view. PlayerControllerView declares showExpandedControls, showCollapsedControls, showStoppedState, disableControls, enableControls, setAudioTrackIndex and openPage. The listener gains openPage. So the view no longer satisfies its interfaces.

I don't want to add adapter methods that keep the old names alive, because that leaves two vocabularies in place. I'll rename the overrides to match the contract and point the action dispatch at the presenter's current methods: recordCurrentProgram, resumePlayback, rewind2, pauseOverlay and setSegments, and call notifyPresenterReady after attaching. onRecordingRequested also moves to recordCurrentProgram. The simple dialog now goes through alertDialogProvider.showDiscardConfirmation. Several new method names don't obviously describe the message they show. For example, showCancelled shows pauseNotAllowed and showSuccess shows featureNotAvailable. I'll keep the exact resource and duration each slot used before, so what the user reads does not change. Whether those names fit the texts is something to check separately. showSeekNotAllowed stays as a plain public method without @Override, since the contract probably no longer declares it.

For onRefresh, the PIN presenter's applyPinState takes a WatchIntentState with a Kotlin default of the current pinState. Calling it with no argument from Java only works if the function gets @JvmOverloads, so that annotation goes in together with this change. onStateChanged keeps passing the incoming state explicitly.

Most of the new hooks are thin. showMessage shows a resource snackbar. resetRecordingButton and onRecordingStopped both deactivate the recording button. onSwitchToLive clears both the plain and the duration-carrying ad cues, because a live stream has no cues and stale markers would otherwise stay on the seek bar. hideProgramInfo pushes an empty stream-info state with its flag set. showStoppedState hides the progress bar. enableControls and disableControls toggle controlView.setEnabled. The expanded and collapsed controls map to controlView.x1() and w1(); what those two names mean is unclear, and I should confirm which one is which before relying on them. setAudioTrackIndex ignores the index and asks the presenter to run updatePlayerControlsState, so the chosen track shows up once the state is read again.

openPage must tolerate a missing listener, so it checks for null before forwarding the watch id and tracking object. Presenter-backed calls assume setPresenter has already run. That was already true for the existing dispatch, but setAudioTrackIndex now adds another path that depends on it. The listener's new trackScreen also needs implementing wherever that interface is realised; it is probably not in this view.

A test should check that each player action reaches the renamed presenter method, that onRefresh re-applies the current PIN state, and that onSwitchToLive nulls both cue setters. It should also check that openPage with no listener does nothing, that enable and disable reach controlView, and that setAudioTrackIndex triggers updatePlayerControlsState. Finally, it should confirm that every renamed snackbar method still shows the same message resource with the same duration as before.